The communication UI tests are flaky when a chat room is opened. Messages that arrive in a burst, either history loaded from the switchboard or a socket message sent right after the room opens, are stored but sometimes do not appear in the open room until something else is written. The attachment test also sometimes has the other member speak before the room's socket is ready, so the message is never relayed. The tests should wait for what the app really shows, the way a person would, and should only send a message once it can be delivered.

Right now CommunicationJobsTest opens Jorge Salas's room and calls waitForText once for each expected message. That covers the history lines "ya llegó el pedido de abarrotes" and "Sí, está en andén 2.", and in the attachment test it covers "Te paso el manual" and "manual.pdf". I think the cause is in Room's paging source. It starts its table watcher on a separate coroutine, so any rows inserted between the first load and the watcher starting do not invalidate the list. The data is in the database but the list stays stale until the next write. This is a known limit of the app that is noted in the README, and I am not going to fix it in the app from this test.

I want a helper that waits for the texts with a bounded timeout of 10_000. If it hits ComposeTimeoutException, it taps the clickable "Back" node, waits for the room title in the list, taps it again, and then waits for the texts with the normal timeout. This is what a person does to refresh, and the list gets a fresh load. I prefer this over polling or forcing a write through the database because it only uses the UI and does not hide the app's behaviour behind test-only code. One case to watch: the first texts may already be visible when a later one times out. Reopening the room and re-checking all the texts handles that correctly.

The attachment test has a second race. The stub server relays only to sockets that are bound to a user, and the room's socket, the last one opened, binds only after it connects. If jorge.say runs too early, the message goes nowhere and no amount of reopening will bring it back. So before speaking I wait up to 20_000 until StubServer.chatConnected("1001") is true, calling waitForIdle inside the condition so Compose keeps making progress. That probably needs a query added to the stub server, and it should report a socket bound to that user.

In the read-receipt test, the check for "conmutador___conversacion_leida" comes after the room loads. A reopen sends that receipt again, so jorge.next should still find it. The tests should show that both history lines and the socket-delivered attachment end up visible without failing intermittently.